The gallery adapter's listener fields have misleading names. The field that holds the item-selected callback is called clickListener, and the one holding the item-deselected callback is called selectListener. Both the adapter and its view holder use these names. Anyone reading the toggle logic sees selectListener being used to report a deselection, which invites mistakes when wiring or changing selection behaviour. The fields should be named for the callback each one holds. Selection and deselection behaviour must stay exactly as it is now, and any code that reads these public fields must keep working.

Today GalleryAdapter takes an OnItemSelectedListener and an OnItemDeselectedListener in its constructor. It stores them in public fields named clickListener and selectListener, and onCreateViewHolder passes both into every GalleryViewHolder it builds, for view types 0, 1 and 2. The view holder keeps its own copies under the same two names. Its itemLayout click handler checks item.enabled. If the item is enabled, it clears the selected state and calls selectListener.onItemDeselected. Otherwise it sets the selected state and calls clickListener.onItemSelected. The behaviour is correct, but the names suggest otherwise. "clickListener" hides that the field is specifically the selection callback, and "selectListener" claims the opposite of the deselection callback it holds.

This is a naming problem, not a logic problem. I will rename the fields in both classes to selectedListener and deselectedListener. These match the interface names OnItemSelectedListener and OnItemDeselectedListener, so each field's type and name agree. I considered two other options. One is folding both callbacks into a single listener interface with two methods. The other is making the fields private. Both would change the constructor signatures or the public surface beyond what the confusion requires, and would force more edits at call sites. A plain rename keeps the constructor parameters, their order, and the toggle logic untouched.

The renaming has to be consistent across every place these fields appear. That means the adapter's field declarations and constructor assignments, the view holder's fields and constructor, the two calls in the click lambda, and the three view holder constructions in onCreateViewHolder. Argument order matters here. The view holder constructor takes the selected listener first and the deselected one second, and each call must keep passing them that way. Swapping them would not compile, because the two parameters have different interface types.

Because the fields are public, other code may read or assign adapter.clickListener, adapter.selectListener, or the view holder equivalents directly. Probably the fragments or activities that build this adapter only go through the constructor, but I still need to search the project for those field names and update any hits. Otherwise compilation breaks. Related files likely change alongside this one for the same reason.

The main thing a test should pin down is that behaviour is unchanged. Clicking a holder whose item is not enabled should set the selected state and invoke onItemSelected exactly once with that item. Clicking an enabled item should clear the state and invoke onItemDeselected. Neither click should trigger the other callback. A compile check over the whole project then covers any remaining references to the old names.